In the fixed-product list screen, a failed network request leaves the pull-to-refresh spinner spinning forever, so the user cannot tell it failed or try again. The app can also crash when a response arrives after the user has left the screen, and loaded rows are added to the list off the main thread. Loading should stop the spinner, not crash, and update the list safely.

Right now the success callback parses "rows" into a list of FinaceBean and, if non-null, calls data.addAll directly on whatever thread HttpTool delivers the result on. Only afterwards does it post to getActivity().runOnUiThread to stop the refresh and call adapter.notifyDataSetChanged. This has two problems. First, the backing list changes before the adapter is told. If the list view lays out or scrolls in between, it probably sees a count that doesn't match what it was last notified of, which is the classic adapter inconsistency crash. Second, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. onFailure is empty, so swipeRefreshLayout never stops on an error.

I'm moving data.addAll inside the Runnable so the mutation and the notify happen together on the UI thread. The parsed list has to become final for the anonymous class to capture it. I grab getActivity() once into a local, return early if it's null, and post through that local. onFailure gets the same guard and a UI-thread setRefreshing(false). A test should check that a failure stops the spinner. It should also check that a callback after detach does nothing and doesn't throw, and that rows show up with the adapter notified on success.